Sensor readings below zero come out wrong. A TELID 241 temperature or a TELID 251 voltage that should be negative does not keep its sign. Separately, the ASIC description miscounts when the chip-version byte has its top bit set, so the ASIC type and the chip version are reported wrongly. Both need fixing, and tests should pin the correct decoding so it does not regress.

The fixes themselves belong in TELIDSensorInfo and ASICInfo. In this test class I want regression tests that build those objects straight from byte arrays and do not go through the ReaderStandIn transponder path. That way each test fixes the exact wire bytes, and a failure points at the decoding and not at the reader plumbing. The likely cause of the sign bug is that the multi-byte raw value is assembled as unsigned. A temperature word such as 0xFF00 then becomes a large positive number instead of a small negative one. The voltage path probably has the same problem across its wider field. For the ASIC bug, I suspect the code that counts frequency-flag bytes decides by the top bit alone. It then swallows a chip-version byte like 0x90 as one more flag byte and shifts everything after it.

The first test creates one TELIDSensorInfo and feeds it two sensor-value blocks: a 241 temperature and a 251 voltage. It checks that the values array holds -2.0 and -1.0 in that order. This covers both widths and confirms that the second block appends after the first. The second test builds ASICInfo from four bytes and checks that toString still reports "ASIC: UHF" and "ChipVersion: 90". It passes the text as the assertion message so a failure shows what was actually printed. The ASICInfo import is needed for this.